The parameter names and Javadoc in RendererManager are misleading. Many wrapper methods label their arguments with names that do not match what the renderer receives. In showRoute and animateRoute the list of points is called zoomLevel. Elsewhere a radius is called bearing, a colour is called zIndex, and a layer id is called tilt. Anyone reading or calling these methods gets the wrong idea of what to pass. I want every parameter and @param tag to say what the value actually is, and the inline comments to match. Runtime behaviour must stay exactly the same.

RendererManager is a thin layer over the renderer. Nearly every method wraps a single renderer call in try/catch, and the names the methods give their parameters often contradict their use. showRoute takes an ArrayList<double[]> named zoomLevel, passes it to cameraFitOnBounds, and then calls setLocation(zoomLevel.get(0), bearing). The double named bearing is really serving as the zoom, and the comment even has to say so. animateRoute goes further: padding is sent to cameraFocusOnBearing, bearing to cameraFocusOnCenter, and tilt and paddingY end up as the padding and duration of the fit. showLocationAt names its point bearing and its zoom padding. showPreMatchPoint calls its radius, colour and opacity bearing, zIndex and alpha. addPolyline uses id2, id3, opac and draggable.

The root problem is naming, not logic. Every call already passes its arguments in the right positions. The labels are simply wrong, so a reader of this class, or of its Javadoc, cannot tell what a method expects. My fix is to rename each parameter after the role it plays at the renderer call site: points, zoomLevel, bearing, padding, durationMillis, radius, color, opacity, belowLayerId, layerIndex, startIcon/endIcon, fillColor/lineColor, dashArray and so on. I will read the names off the renderer's own method declarations rather than guess them. I will update the @param tags and the few comments that quote the old names: the showRoute note about the zoom argument, the showLocationAt note that now only mentions widening bearing to double, and the addPolyline note about a null belowLayerId.

I could have reordered parameters into a more natural order, or fixed the odd mappings by changing which argument goes where. Either would silently break every caller, because Java matches arguments by position and the types often coincide, for example several doubles or Strings in a row. Renaming alone keeps every signature's types and order, so callers compile and behave the same. I am not moving showLocationAt, which already comes after drawRoute; only its parameter names and the Javadoc tags of both change. drawRoute still just fits the bounds, and showLocationAt still calls moveCamera with the int widened to double.

There are a few points to watch. In animateRoute the anonymous TimerTask captures locals, so the renamed points, padding and durationMillis must stay final. The other parameters it no longer captures can stay non-final, as they are today. Renamed parameters must not shadow fields or collide with each other; drawMarkerWithStyle, for example, now has both id and nameId. The fixed literals have to remain untouched: "user-location-gps", "user-location", the zeros passed to drawPointMarker, drawTypedMarker and drawPath, and the null in drawPath. The exception handling must also stay the same: showRoute still only prints the failure when the list is empty, and exceptions inside the timer still escape the outer catch.

Because only parameter names and comments change, no other file should need editing. Callers pass arguments by position, and nothing in Java depends on parameter names unless some code reads them reflectively. That seems unlikely here, but it is worth a quick search. The Javadoc for drawRoute, which had a stale tilt tag, also needs its tags aligned with the new names.

A test should pin behaviour so that it is clear nothing moved. With a mocked renderer, I would check several things. showRoute calls cameraFitOnBounds(points, padding, durationMillis) and then setLocation with the first point and zoomLevel. animateRoute sends bearing to cameraFocusOnBearing and zoomLevel to cameraFocusOnCenter, and the fit runs on the timer with padding and durationMillis. showLocationAt forwards the int bearing as a double. addPolyline turns a null belowLayerId into an empty string. drawUserLocation and showPreMatchPoint keep their fixed ids. Each forwarding method should pass its arguments in the same order as before.